The recommendations mapper takes a view-recommendation callback whose asset id is nullable, so every screen that supplies it has to deal with a missing id. Callers should get a non-null asset id, with a missing one arriving as an empty string, matching how the mapper already treats missing fields.

Right now `RecommendationsModuleMapper` hands `viewRecommendationCallback` straight to `RecommendationsModuleItemImpl`. Because of that, the constructor parameter has to be typed `(String?, String) -> Unit` to match what the item invokes. The nullable asset id then leaks into every caller, even though the mapper's own doc says null fields fall back to "". The simplest alternative would be to change the item's callback type. But the item is probably built elsewhere too, and it may really receive a null id. So I'll keep the item's signature and adapt at the mapper boundary instead.

I'll give the item a small lambda that forwards `assetId ?: ""` and leaves the uuid untouched. Code that builds this mapper now passes a `(String, String) -> Unit`. Those call sites still need a look, since any null checks they have become redundant.

A test should cover three things. A null asset id from the item reaches the mapper's callback as "". A non-null id passes through unchanged. The uuid argument is forwarded as-is.